When unzipping the expansion files fails, the app should show its unzip error screen with its status text. Right now that screen is built from a background thread. Android does not allow views to be touched off the UI thread, so the error screen can fail to appear and the user is left without feedback.

The unzip in ZipHelper runs inside a new Thread started with start(). On failure, that same background thread first deletes the main and patch obb output folders. It then calls setContentView with layout.unziperror on APKDownloaderActivity.activity, looks up the unzip_status TextView and wires up the rest of the error UI. Android only lets the thread that owns the views touch them. So this block can throw a CalledFromWrongThreadException, or at best behave unreliably.

My plan is to keep the file deletion on the worker thread, since it is plain I/O. The whole view-building block, from setContentView through the listener setup, moves inside activity.runOnUiThread, and I add a comment explaining why. I post it as a single Runnable, not separate posts, so the screen is set up in one step. The TextView is already declared final, so the inner class can still use it. A test should drive a failing unzip and check that the unziperror layout and its status text appear on the activity.